When importing a YouTube playlist while signed in, two things go wrong. If creating the playlist in Firestore fails and it is created locally instead, the songs are still sent to Firestore against a playlist id that only exists on the device. A failed remote batch add is only logged, so the import reports a normal finish. Songs should go to wherever the playlist was actually created, and a failed remote add should end in the "failed to add to playlist" state.

Today the importer creates the playlist in Firestore when `UserSessionManager.isSignedIn()` and `playlistRepository` is non-null. If that fails, the `getOrElse` branch logs it and builds a local `PlaylistEntity`. Later, when adding songs, the code checks sign-in and repository again and picks the Firestore path. So a locally created playlist still gets `addSongsToPlaylist` called with an id Firestore never saw. That call probably fails, and its `onFailure` only logs. Nothing reaches the catch below, and the run ends in the normal final state even though the songs were never linked. I'll keep a local `createdLocally` flag, set inside the fallback, and require it to be false before taking the Firestore path. That way a playlist created by the fallback always gets its songs added locally, whatever the session looks like at that point. I prefer this to re-checking the session alone, because the session can be perfectly valid while the remote create has failed.

For the remote failure, I'll rethrow from `onFailure` as an `Exception` wrapping the original, so the existing catch turns it into the "failed to add to playlist" state. The comments above both checks need rewording to match. Tests should cover three cases. First, a failed remote create followed by a local song insert with no Firestore add. Second, a failed `addSongsToPlaylist` ending in the failure state. Third, a session change between create and add that still routes the songs to a local playlist.